EarthquakeMapView starts its marker-loading and map-observing work through a project-specific CoroutineLauncher helper. The call takes an unexplained trailing argument and an extra null. It should start that work the ordinary Kotlin coroutines way on the owner's lifecycle scope, so it reads clearly and stays easy to maintain.

Right now, after adding the lifecycle observer, the view calls CoroutineLauncher.launch twice. Each call passes owner.lifecycleScope, the DispatcherProvider.appScope dispatcher, a coroutine object (LoadMarkersCoroutine or ObserveMapCoroutine, built with this and null) and a bare 2. What that 2 and the null mean is unclear from the call site. The standard launch extension on a CoroutineScope already takes a context and a block, so I'll call owner.lifecycleScope.launch(dispatcher, block = ...) directly and drop the helper import in favour of kotlinx.coroutines.launch. Passing the block by name keeps the start argument at its default.

This only works if LoadMarkersCoroutine and ObserveMapCoroutine have a single-argument constructor and can be used as a suspend block with a CoroutineScope receiver. Those classes still need a look, and may need to change to match. The comment that this must run once per owner still applies. A test should check that binding an owner starts both jobs on the given dispatcher and that they are cancelled when the lifecycle is destroyed.